UsageTimerManager in app.billing3 can't be used by its callers right now. AudioFunctionManager and others need to get the shared instance, read or set the current function type and callback, swap one function for another, and record usage. Today all of this is private or missing, and the callback is stored as an untyped function. The analytics import also points at a package that other code no longer uses. Callers should be able to reach all of these so the project compiles and usage timing works.

At present UsageTimerManager keeps functionType and callback private, and the callback is typed as Function1<*, *>, not CoreFunctionCallback. The companion holds a volatile instance but nothing returns it. recordUsage, which turns elapsed time into a minute step capped by total / interval, is private. Callers such as AudioFunctionManager probably reach the singleton through UsageTimerManager.lock.e() and call replaceFunction, and none of that resolves. The Analytics import from app.analytics also conflicts with the move to analytics.Analytics elsewhere, for example in NotificationStyleActivity.

I'm mirroring what DelayedPromptManager does in this same round of changes. I'll add a double-checked getInstance() on the volatile field, a lock property that returns the companion itself, and e() delegating to getInstance(). That gives the call sites the names they already use without two separate singletons. I'll make functionType and callback public vars, and type callback as CoreFunctionCallback so callers can set it without casts. I'll add replaceFunction as a thin alias for the existing switchFunction rather than renaming it, so current callers of switchFunction keep working. I'll open up recordUsage to public visibility.

I still need to check that switchFunction's parameter order matches old type, new type, new callback, and that the analytics.Analytics API offers the members this file calls. A test should pin down that getInstance(), lock.e() and e() all return the same object. It should also cover recordUsage clamping: elapsed 0 still yields at least 1, and large elapsed values cap at total / interval in both short and normal durations from computeDurations.